In the extend-time dialog, two local variables have meaningless names: `l` holds the minutes typed by the user, and `s` holds the formatted remaining time shown in the countdown notice. Rename them so the code says what it means. Behaviour must not change.

In the btnSure click handler, the text of etTime is parsed with toLong into `l`. That value is logged as `l * 60` and passed to onExtendClickListener. The `* 60` shows the field holds minutes, but a one-letter name hides that. I'll rename it `minutes`. In the timer callback, `s` holds the result of parseLongTime(timeLong), which is placed into the tvNotify message about how many minutes remain before the meeting ends. `remainingText` says that better and avoids the letter s, which readers might take for seconds.

This is a pure rename. The non-empty check, the multiply by 60, the log tag and message, the timeLong decrement and the notice text all stay the same. I'm deliberately leaving other problems alone, such as toLong throwing on input that isn't a number, so this change stays easy to review. No test should change. A quick check that the dialog still passes minutes times 60 to the listener is enough.